In AcquisitionInformation, the accumulators in getProcessTriggerDuration and getProcessTriggerDurationFromPRF are named processTriggerSeconds, although they hold whatever duration the salvo objects return. The name claims a unit the code does not guarantee, and it does not match the method names. It should be renamed to match the methods and stop implying seconds, with no change in behaviour.

Both getProcessTriggerDuration and getProcessTriggerDurationFromPRF start a local at zero. They then loop salvoIndex from 0 while it is below salvoCount, adding each salvo's corresponding duration from salvoAcquisitionInformation. The local is called processTriggerSeconds. Nothing in these methods converts units, so the sum is in whatever unit the per-salvo methods return. I have not checked that unit here, so the "Seconds" suffix is a claim these methods cannot back up. Naming the local processTriggerDuration matches the method names and makes no promise about units.

The change is a pure local rename inside each method. The loop bounds, the summation order, the comment about the array being filled by the constructor, and the return value all stay the same. Other methods in the class may use similar names, but I am limiting this change to these two. No callers are affected because the variable is method-local. Existing tests of the summed duration should pass unchanged. A test, if one is added, only needs to confirm that the total equals the sum of the per-salvo durations.